WalletTransactionInfo names its field-writing method differently from its parent Money, which defines writeFields. Its override and its super call therefore don't line up with the parent. The class should follow the same field-writing contract as Money and its sibling message classes, so the full object is serialized correctly however it is reached.

Money defines writeFields, and its writeTo calls it. WalletTransactionInfo instead marks encodeFields with @Override, calls super.encodeFields, and calls encodeFields from its own writeTo. That probably does not match anything on Money, so the override and the super call do not fit the parent. Related classes are being brought to the same writeFields name, and Money's parameters are tightening to Class<?>. The fix is to rename the method and both call sites to writeFields. Adding a forwarding shim under the old name would only keep two names for one job. The raw Class parameter can stay, because it has the same erasure as Money's Class<?>.

The existing behaviour should stay as it is. A clazz equal to this class is folded to null. Money's fields are written first. This class's own fields are written only when clazz is null. Once the method really overrides Money's, a call through Money.writeTo with Money.class now dispatches here. It still skips the subclass fields, because clazz stays non-null. Other subclasses of Money probably need the same check. A test should pin three cases. writeTo with null writes 263 and then the Money fields followed by this class's fields. Passing WalletTransactionInfo.class gives the same output. Passing Money.class writes 40 and only the Money fields.